The liquor store map misbehaves in several everyday situations. It crashes when the device has no last known network position. Each location update stacks another set of store markers on top of the old ones. In locales that use a decimal comma, the position sent to the places service is garbled. After a network error dialog is closed, the worker thread stays blocked for good. The map should wait quietly for a first fix, show only the latest results, and send a dot-decimal position in every locale. Every load, including a failed one, should run to completion.

Right now `onCreate` seeds `currentLocation` from `getLastKnownLocation(NETWORK_PROVIDER)`, and `parseKML` and the handler read it without checking it. On a device that has never had a network fix, that value is null. The first `loadPOIs` then probably ends in a NullPointerException on the worker thread. I want `loadPOIs` to return early while `currentLocation` is null. The first fix from the listener probably calls it again and loads the places then. I'll check that the listener path really calls `loadPOIs`, because otherwise nothing would ever load.

The second problem is overlays piling up. `loadPOIs` starts a worker that builds a new `PointsOfInterest`, and the handler adds it to `mapView`. Nothing ever takes the previous one off, so each movement past the 250 m threshold adds another layer of markers. Before starting the worker, I'll remove the current `POIs` from the overlays and let the handler add the new set. On the very first load `POIs` is probably still null. `remove(null)` on the list just returns false, so that case needs no guard.

The handler also builds a throwaway `PointsOfInterest` only to compute a centre and span over the loaded places plus the current position. It does this with the constructor that takes `LIQUOR_STORES`. That constructor probably fetches and parses KML itself, which means a second network request on the main thread. Its error path calls `Looper.prepare()`, which would throw on a thread that already has a looper. I could reuse `POIs` and add the position to it directly, but that would put a fake place on the real overlay. Instead I'll add a second constructor that sets the context, marker and map view and fetches nothing. The handler copies the locations into that empty overlay and appends the current position.

The error path blocks the worker forever. `parseKML` prepares a looper, calls `handleXMLParseError`, and then `Looper.loop()` never returns. So the `quit()` after it never runs, and each failed load strands a thread. In `handleXMLParseError` I'll capture `Looper.myLooper()` and quit it from an `OnDismissListener`. That listener fires whether the user taps "Okay" (which finishes the activity), taps "Cancel", or backs out of the dialog. The `quit()` after `loop()` then becomes harmless. I'll update the comments so they no longer claim the loop just blocks.

The locale problem comes from `DecimalFormat("###.###############")`, which uses the default locale's symbols. In a German locale, 37.5 becomes "37,5", and the `sll=` value turns into "37,5,-122,25", which the service cannot split correctly. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot while leaving the pattern's behaviour otherwise unchanged.

Tests should pin down each behaviour separately. With a null last known position, opening the screen must not crash, and no places should appear next to `whereAmI` until a fix arrives. A later fix must replace the places overlay: the second overlay changes identity while the count stays at two. That means the load helper has to wait on identity rather than on a size threshold. Under a comma-decimal default locale, the request the test server receives should carry dot decimals. After a parse failure, dismissing the dialog should let the worker thread finish. Worker exceptions surface through the default uncaught handler, so the tests should restore that handler afterwards.